When more search results are loaded and appended, the list animates and binds them wrongly. The inserted range starts at the last item instead of the first new one, so rows can be duplicated or skipped. Appended results should show up in the right place.

Right now `showMore(itemSize)` calls `notifyItemRangeInserted(getLastIndex(items), itemSize)`. The comment says the caller puts the new items into the shared list before calling, so by then the last index is the last new item, not the first. The adapter reports the insertion at the wrong position, and with more than one new item the range runs past the list's end. RecyclerView's bookkeeping then drifts from the data. Doing `size - itemSize` in place would work only if the caller's `itemSize` always matches what was really appended.

I'd rather have the adapter track how many items it has already told RecyclerView about. It starts at `itemList.size()` in the constructor. On `showMore` it stores the new size, then notifies an insertion from the old count for the difference. `itemSize` is then unused, but I keep the signature so callers don't change. A test should append several items to the list and check that the insertion goes from the previous size with the right count. It should also check that a call with nothing new notifies an empty range.